The adapter click listeners use meaningless single-letter names: the interface is com.chad.library.adapter.base.d and its method is b. This makes the click handlers hard to read and hard to connect to the adapter API. Listeners should implement the descriptively named item-child-click listener on BaseQuickAdapter, so the code says what each one does.

RegionMapClickListener implements ActivityCallback and com.chad.library.adapter.base.d. The callback b(BaseQuickAdapter, View, int) switches on $r8$classId. For value 1 a click selects exactly one map; any other value toggles the clicked map. Nothing in the class says that b is an item-child click, because the names d and b carry no meaning. The same pattern shows up in ClockFaceCallbacks, ClockFaceActionListener, DispatchListener and CallbackDispatcher. Related listeners use f for item click and h with a() for load-more.

I am changing the implemented type to BaseQuickAdapter.OnItemChildClickListener and renaming b to onItemChildClick, with the same parameters and the same body, and updating the @Override comment. This is a rename only, so the selection behaviour per $r8$classId stays the same. The rename has to land everywhere at once, because every implementer of d and every caller of b needs to match the new names, or the build breaks. Some implementers and callers are in other files, so I still need to check them. A compile of the whole project is the main check. A test could confirm that a click with classId 1 still leaves a single selection.